DrawableUtils loads the tint color state list through ColorStateListLoader from an unclearly named `unnamed` package. The common module should rely only on standard AndroidX APIs for this, so the state-dependent icon tint keeps working without that helper dependency.

Right now DrawableUtils fetches the drawable, mutates it, and sets its tint list from ColorStateListLoader.getColorStateList(resources, resColorStateListId, null). That helper is imported from a package named `unnamed`, which is unclear, and the call takes the same resources, id and null-theme arguments as ResourcesCompat.getColorStateList from androidx.core. The simplest fix is to switch the import and the call to ResourcesCompat with identical arguments. Writing my own loader would just recreate the helper. The mutate-before-tint behavior and the early null return when getDrawable fails stay as they are.

One edge case is the null theme. Any theme attributes inside the color state list will not be resolved, just as now. I should check that androidx.core is a dependency of this module, and search for other users of ColorStateListLoader, since sibling files also appear to import ResourcesCompat. A test should confirm the returned drawable's tint matches the requested color state list across states.